The dream database manager closes and drops its cached database handle in three places: when the dreams table turns out to be missing, and before the old file is deleted during each of the two replace-and-unzip flows. Each place carries its own copy of the same close-and-null steps. I want one shared way of doing this so the places cannot drift apart, with no change in behaviour.

The class keeps a static `database` handle. Today three call sites each close it and set it to null. The two places that replace the file check for null first, and then delete `targetFile` and unzip the new file. The missing-table branch in the open path calls `database.close()` directly. It is inside the block that has just opened the handle, so the handle is probably non-null there, but the check is not written out. The point of the duplicated steps is that a later open reopens the file and that no connection keeps pointing at a deleted file. If one copy ever forgets to clear the field, a stale closed handle stays cached.

I'll pull this into a small private static helper that closes the handle only when it is non-null and then nulls it. All three sites will call it. This is better than keeping the null check inline in only some places, because one guarded path also covers the missing-table branch with no extra cost. The existing comments stay where they are, since they explain why each site closes. Tests should pin down two things. After a missing-table open returns null, the next call reopens and checks again. A replace with no open handle must not throw.